The muscle group repository no longer matches the cache and model it depends on. Muscle group ids are strings now, but the repository still hands out maps keyed by Int, and it still reads and fills the cache through calls that no longer fit it. The repository should return id-keyed maps using string keys. It should read the cache as the cache now exposes it, and store freshly loaded groups in the form the cache expects. The order in which groups are parsed should be kept. This matters because callers of the repository, including the subdivision view model path, depend on it.

At the moment `MuscleGroupRepository` reads the cache through `MuscleGroupCache.getMuscleGroupsById()` and `getMuscleGroupsByExternalId()`. It types both `getAllById` overloads and `cachedMuscleGroups` as `Map<Int, MuscleGroup>`. `maybeLoadData` checks whether the cache is empty, inside the mutex. If it is, it loads rows from the DAO on `mIoDispatcher`, parses them with `mMuscleGroupParser`, and drops entries whose `externalResourceId` is 0. It then builds two maps with `associateBy` and passes them to `MuscleGroupCache.setMuscleGroupMaps`. The repository has fallen behind its dependencies. `muscleGroup.id` is probably a String now, which makes the `Int` key type wrong. The cache probably exposes its maps as the properties `mMuscleGroupsById` and `mMuscleGroupsByExternalId` rather than through getter functions.

I will change the id-keyed return types to `Map<String, MuscleGroup>` in both `getAllById` overloads and in `cachedMuscleGroups`. The external-id map stays `Map<Int, MuscleGroup>`, because `externalResourceId` is still compared against the Int 0. I will read the cache through the two properties everywhere, including the emptiness check inside the mutex. For the writes I will build the maps with `associateByTo(LinkedHashMap())`. `associateBy` already keeps insertion order at runtime, but its declared type is only `Map`. `setMuscleGroupMaps` probably takes `LinkedHashMap` parameters now, so the concrete type has to be explicit. This also makes the ordering promise visible in the code. Converting keys with `toString()` or re-wrapping maps at the call sites would only hide the mismatch, so I am not doing that.

The loading logic itself stays the same. That covers the mutex, the empty-result retry noted in the comment, the zero-id filter and the empty-cache logging call. Duplicate ids keep the old behaviour: the last one wins, as with `associateBy`. Callers that index `getAllById()` with Int ids will need a look and may need updating. Tests should check three things: the maps are keyed by the string id, iteration order follows parser output, and groups with `externalResourceId` 0 are missing from both maps. They should also check that a second call does not hit the DAO once the cache is filled.